When copying bundled assets into the app's files directory fails, the assets version is still saved as current. Later launches then skip extraction and keep a partial or missing set of files. A failed copy should be retried on the next run, not recorded as done.

Right now `extractAssets("", internalPath)` copies the whole assets tree. Any `IOException` or `Exception` raised while walking directories or writing files is caught, logged with `Log.e`, and swallowed. Afterwards the code writes `actualVersion` to `PREF_ASSETS_VERSION` in shared preferences with no conditions. The existing comment even admits this: the version is stored even when copying failed. Because a matching version probably means extraction is skipped, a single bad copy stays permanently.

Turning the swallowed errors into thrown exceptions would change the method's contract for callers, so I'll keep the per-file logging. I'll add an instance field `extractionFailed` that is reset before extraction and set in both catch blocks. The version is then saved only if the field is still false. Logging and continuing also means one failing file doesn't stop the rest from being copied. The field isn't thread-safe, but this extractor probably runs on one thread. A test should check that the version preference is left unwritten when a copy throws, and written when every copy succeeds.